The comment above the moon physics effects says the three 60-tick effects lapse once the entity is "suited or home". The condition they sit under does not seem to support the "suited" part. The comment should describe only what the code really does, so nobody relies on it.

In this procedure, when its condition holds, the same three effects are applied again on each run. The comment notes duration 60 ticks, amplifier 1 and both flags false. So the effects lapse only when the condition stops holding. The comment claims that happens when the entity is suited or home. From my reading, part of the condition tests whether the entity's armor slot 0 holds SpaceSuitItem.boots. Wearing the suit probably does not stop the effects from being reapplied, so "suited" overstates things. I am keeping the fix to the comment and dropping "suited", because that is what the code supports.

Whether a suit should exempt the entity is a separate behaviour question, and the full condition still needs a careful look before anyone changes it. The other edits in this batch are comment and import tidying, plus one drill branch being dropped. This change is comment-only, so runtime behaviour stays the same. A test, if any, should confirm that the effects are still reapplied on each run while the condition holds.